On the manual blood-pressure entry screen, if a user picks a future measurement time in the date popup, a toast refuses it, but the refused time is still kept. If they then cancel the popup and save, the reading is stored with the future time, while the date label still shows the earlier, valid time. A refused time should be thrown away. The saved reading should carry the time the screen was showing, so that records cannot be dated in the future and what the user sees matches what gets stored.

In BPWriteActivity's confirm handler for the date popup, the code reads mPopWindow.getCurrentTime() and writes the result straight into the activity's `time` field. Only then does it compare against System.currentTimeMillis(). When the picked value is in the future, it shows the "请选择正确的测量时间" toast and leaves the popup open, and the label stays unchanged because updateTime only runs on the else branch. The field, though, has already been overwritten. The comment there says only the label is guarded, and that is the gap. After the user cancels and saves, the save path probably reads `time`, so the refused future value is what gets stored.

The fix is to hold the picked value in a local, pickedTime, and compare that against now. The field is assigned only in the accepted branch, just before dismiss and updateTime. I prefer this over resetting `time` in the refusal branch, because a reset would need the earlier value saved somewhere first. Keeping the field untouched until acceptance is simpler and keeps the field and the label in step. I'll update the comment to say that both the measurement time and the label change only on acceptance. The accepted path is unchanged, and the comparison stays a strict greater-than, so a time equal to now is still accepted.

For the test, I log in, open the BP dashboard, and start the write activity from its intent. I open the date popup and move the year wheel one past its current item to get a future time. Then I press btn_yes, then btn_cancel, then save. Finally I check that the last stored record's getMeasureDatetime() is not later than the current time.